The help dialog breaks when the device rotates. Android re-creates the fragment after a configuration change and needs a no-argument constructor for that. The fragment also has no way to recover its title and text. As a result, rotating while help is open crashes the app or shows an empty dialog. The dialog should come back with the same title and content.

Today HelpDialog has only two constructors, one taking a GameType and one taking a title and content string. Both set final fields. When the system re-instantiates a DialogFragment after a rotation, it uses a public no-argument constructor. This class has none, so re-creation fails. Even if it had one, the title and content would be lost, because nothing writes them to the saved state.

I add an empty public constructor and drop final from helpTitle and helpContent so they can be reassigned. I put both strings into the Bundle in onSaveInstanceState under two private keys, and read them back in onCreate when savedInstanceState is non-null. The GameType constructor already reduces the type to strings, so saving only strings is enough. Passing the values through setArguments would be the more usual pattern, but it would mean reworking both existing constructors. Saved state keeps those constructors unchanged.

The DialogListener is not restored by this approach. How it gets reattached after re-creation probably still needs a look. A test should rotate with the dialog open and check that the title and text survive.